The view binding for the two-column playlet item looks up every child view by a hard-coded integer instead of a named resource id. If the resource ids are ever renumbered, these lookups silently target the wrong views or fail with a missing-view error. Each lookup should refer to its view by resource name, consistently with the other playlet and classify item bindings.

Today `ClassifyColumns2PlayletItemBinding.bind` assigns `id` from raw numbers such as 2131362939 and 2131364148, then calls `ViewBindings.findChildViewById` for `ifvLabel`, `tvName`, `tvPrice`, `tvPricePast`, `tvSubName`, `tvTag` and the view under the last id. Those numbers only match while the generated resource table keeps them. I am mapping each one to its `R.id` name: `ifv_label`, `tv_name`, `info_text`, `recommend_text`, `tv_sub_name`, `tv_tag` and `tv_tag_left`. Some pairings look odd, for example `tvPrice` on `info_text` and `tvPricePast` on `recommend_text`. I am keeping the existing number-to-name correspondence rather than renaming anything, because the layouts decide what lives under each id. The `missingId` break and error flow stays the same, so a missing view still reports the id that was set last.

The same ids are shared with `ClassifyColumns3PlayletItemBinding`, the horizontal item bindings and `ActivityPlayletDetailBinding`, so those need the same conversion. Under `tv_name`, the three-column binding expects a `TwoTextView` while this binding expects a `TypefaceTextView`. A test should inflate each item layout and bind it without `ClassCastException` or a missing-view error. It should also check that removing a view yields an error naming the expected resource.